The go-live test no longer matches how the broadcast page behaves. While the preview publishes, the page now runs a speed test and waits for a quality choice. The test only waits for an ingest stream to appear and never answers that step, so the rest of the flow (title, sharing, chat, stop) does not run as intended. The preview surface also needs GL calls that the test device does not cover. Activities opened by the broadcast tests are never closed and can leak into later tests. Sign-in and page opening should also work the same way in the go-live and dashboard tests.

Right now `goesLiveChatsAndStops` signs in through `Fixtures.signIn` with the application context and the name "me". It builds `NewBroadCastPage` with `Robolectric.buildActivity(...).setup().get()`, taps go-live, hands the preview surface to `Device.surfaceReady`, and then polls until `RtmpIngestServer.stream(page.getStreamKey())` is non-null. That check only proves a stream exists. It says nothing about the speed test the page now runs while the preview publishes, and nothing picks a quality, so the later steps either stall or run against a page in the wrong state. The Robolectric setup shadows only `Device.Codec` and `Device.Egl`. The GL surface probably reaches GL calls that need a shadow too, so I add `Device.Gl` to the config.

I don't want each test to repeat the timing and selection details of the speed test. I'll wait on `Start.publishing(streamKey)`, which says what the test actually cares about, and then call `Start.speedTest(page, "medium (recommended)")` to choose the option. The label has to match the option the page offers, so I need to check that text against the page's resources.

Opening activities directly with `Robolectric.buildActivity` gives no central place to close them. That is why I move sign-in and page opening behind `StandIn.signIn("Me")` and `StandIn.open(NewBroadCastPage.class, null)`, and call `StandIn.closeAll()` first in `tearDown`, before `Device.off()` and `Servers.stop()`. That order lets pages release their camera, GL and socket hold while the fakes still exist. The sign-in name changes to "Me". Anything in these tests that compares against the signed-in name needs a look.

`DashboardTest` has to move the same way, in `open()`, in `enableLiveStreamingPopup`, and in its `tearDown`. That test currently writes `enabled_live_stream=false` into the "app_settings" preferences by hand. I drop that write and rely on `ApiServer.liveStreamEnabledOnLogin = false`, which the new sign-in probably honours. I should confirm that, or the popup test will pass for the wrong reason. Once `Robolectric` and `RuntimeEnvironment` are no longer used, their imports go, and so does `Fixtures` in the go-live test.

The go-live test should pin down four things: publishing starts from the preview surface, the speed test is answered with the recommended medium quality, sharing and chat still work after that choice, and teardown leaves no open page behind for the next test.